The weekly report screen no longer matches the APIs it calls. It labels each scale row with the source's name, but the label should be the source's title. It sets the screen heading through a toolbar-title call the activity no longer provides as expected. The report should build again and show readable scale labels with the week/year heading.

When the fragment builds its statistics list, each WeeklySummary gets its label from scaleValues.getSource().getName(). The episode report fills its WeeklySummary labels the same way, and it is moving to getTitle() too. So the source's display text is probably meant to come from getTitle(), while getName() is more of an identifier like "sad_happy". I switch to getTitle() so both reports label rows alike. In onCreateView, the heading is set through InsightsHistoryWeeklyReportActivity.setToolbarTitle. I rename that call to setActionBarTitle and keep the same formatted report_of_week_in_year string with week and year.

I still need to confirm that the activity really exposes setActionBarTitle, and look for any other callers of setToolbarTitle. Labels on empty value lists still get set, since that happens before the size check. A test should check that a WeeklySummary label equals the source title and that the activity heading shows the formatted week and year.